The app keeps two separate lists of Zigbee bulbs, and they drift apart. After a bulb is removed, the main list can still show it. "Switch all on/off" and the check for already-added bulbs may act on a stale set. The main screen, the control and remove screens, and add/remove should all see one set of bulbs, so every screen shows and acts on the bulbs that are actually paired.

In the Zigbee class, zigbeeClientInfoList is static and is changed only by addNewNode and removeNode. Yet isNodeAdded, ControlDevice's switch-all handlers and RemoveZigbeeUI all read ZwaveRemote.savedZigbeeList, which is its own separately constructed ArrayList. Whatever keeps it in step probably misses some paths, so a removed bulb can linger. Copying entries across at more points would only add more places to forget. Instead I will make savedZigbeeList refer to the same ArrayList object as zigbeeClientInfoList. Then I will point isNodeAdded, ControlDevice and RemoveZigbeeUI at Zigbee.zigbeeClientInfoList directly, and update the field's comment.

That breaks ZwaveRemote's rebuild test. It compares savedZigbeeList.size() with mZigbee.getTotDevice(), and once the lists are one object, add and remove probably update both together, so the check would likely stop triggering a rebuild. Instead I will count the ZigbeeDevice items the adapter holds, starting from index 1, and compare that count with the list size. Tests should cover several things: the bulb row showing a fresh status after a second in-place report, brightness 37 appearing after a report, the bulb row disappearing after removal plus a report, and switch-all still reaching the bulbs.